When a measured segment crosses the visible map with both ends off-screen, its distance indicator sometimes fails to show. It depends on the direction the segment was drawn. The label should appear for any segment crossing the view, whichever way it runs.

In the measure overlay, `visibleIndicator` is set by a chain of OR'd clauses. Each clause compares the `from` and `to` endpoints against the corners `c1` and `c2`, with latitudes checked against `c1` from below and `c2` from above, and longitudes against `c1` from above and `c2` from below. Each clause fixes which endpoint supplies which bound. The nearby clauses cover, for example, `to` south of `c1` with `from` north of `c2`, and `from` south of `c1` with `to` north of `c2`, while `to` is east of `c1` and `from` is west of `c2`. One orientation is missing: `to` south of `c1`, `from` north of `c2`, `from` east of `c1` and `to` west of `c2`. A segment drawn that way across the screen gets no label at the midpoint.

The smallest fix that fits the existing style is to add that clause to the chain, rather than rework the check into a min/max bounding-box test. That rewrite would be cleaner, but it is a larger change than this gap needs. I should probably still look over the whole chain for other combinations that are missing. A test should pin down segments crossing the view in each direction, including both endpoints swapped, and check that the indicator appears for each.